Several automaton classes initialize local array and token variables with redundant casts of null, such as `(boolean[])null` and `(Token)null`. These casts add noise and trigger "unnecessary cast" warnings. The initializers should be plain null assignments with identical behaviour.

In `ValidationAutomaton`, the validation loop sets up `temp` as `(boolean[])null` and `t` as `(Token)null`, and `validateEmpty` does the same for its own `t`. The declared types already fix the target type, so each cast does nothing at compile time or at run time. They only clutter the code and raise compiler or IDE warnings. The same pattern probably appears in `RestaurationAutomaton` (the `int[]` swap) and in `CQA` (the `Vertex[]` swap), so I want to clean those up together for consistency.

I'll assign plain `null`. I considered dropping the initializers entirely, but that would depend on definite-assignment analysis in loops I'd rather not re-examine, so keeping the explicit `null` is the conservative choice. There are no overloads or generic inference at these sites, so behaviour does not change. Existing validation and restoration tests should pass unchanged, and no new test is needed beyond checking that the warnings are gone.